Writer settings currently live in two types. The XML writer and the stream filter already take the newer settings object, which holds option bits, indexed values and a shared buffer pool. The common stream-writer base still expects the old configuration type, so the hierarchy no longer fits together. The base should accept the same settings object and keep its behaviour: closing open elements at end of document, returning its text buffer to the pool, and handling problems through the marker. Validators also need the writer to serve as their context, supplying the location and a place to report errors.

StreamWriterBase stores a WriterConfig, reads its option bits in the constructor, and uses it in three more places. When the document ends, hasOption(128) decides whether to close every open element until writeState reaches 3. On close, the writer hands charBuffer back to the config's bufferPool, creating the pool lazily through WriterConfig.createBufferPool. For problems of level 2 or lower, getMarker(3) supplies a Marker that fills in a location and swallows the problem. XmlWriter now passes a WriterOptions into this constructor and calls config.createBuffer(), so the base must hold WriterOptions or the subclass cannot compile.

I am retyping the field and the constructor parameter and mapping each call to its counterpart: hasFlag for hasOption, getValue for getMarker, and WriterOptions.createBufferPool for the old factory. I am keeping the lazy pool creation on close. Settings built from a base inherit its pool, and createBuffer takes the pooled buffer out again, so this loop is what lets writers reuse one buffer. One difference matters. getValue returns null when the values array is null or when index 3 is out of range, so a short or missing array now means "no marker", and the code goes down the throwing path for level 2. I should check that callers never relied on anything else. I am also declaring ValidationContext on the base. Because the class is abstract, I still need to check where getLocation and reportError are implemented; currentLocation() is probably the right source for the location.

Tests should pin down the following. With flag 128 set, open elements are closed at end of document. A buffer released by one writer is the one that createBuffer hands to the next writer sharing the pool. Without a marker at index 3, a level-2 problem throws, and with one it is swallowed.